The outbound-call popup has three problems. When the overlay cannot be attached at all, it is still recorded as shown. When a caller has only a city and no province, the location text shows the empty province, not the city. The custom-field section breaks whenever a field value arrives as a number rather than a quoted string. I want the shown state to reflect whether the popup actually appeared, the location to show whichever part is known, and numeric or boolean field values to be listed as text. Agents rely on this popup during calls, so these gaps matter.

Right now the show path tries addView with the shared params, retries once on failure, and logs the second failure. Execution then falls through to the "ShowOutCallWindow" log and sets popIsShow = true anyway. The existing comment admits this and says hidePopWindow's catch later resets the flag. That recovery is indirect, and until then the manager believes a window is up when none is. The simplest fix is to return from the inner catch once the second attempt fails. popIsShow is then set only when a view was actually added, and the success log is not written for a failure. The sibling on-hook and create-customer managers get the same early return, so the behaviour stays consistent.

The address builder handles the both-present case correctly. The one-present branch, however, always prints province. With only a city, that gives "()" for an empty province, or "(null)" if province is null. I will keep the structure and choose whichever of province and city is non-empty. The both-present rule of "(A)" for equal values and "(A B)" otherwise stays as it is, and the comment above it needs updating to describe the new single-value behaviour.

In getFields, gson.fromJson(fields, Map.class) produces a raw map in which JSON numbers become Double. The unchecked Map<String, String> then fails as soon as a value is read as a String. Asking callers to quote every value is fragile. Passing a TypeToken for Map<String, String> instead makes Gson's string adapter read number and boolean tokens as their JSON text. That requires importing TypeToken, and the javadoc should no longer say values must be strings. I am leaving nested objects or arrays as values alone, since the field map is meant to be flat. The on-hook window parses its field map the same way and gets the same treatment.

Tests should cover three cases. A fields JSON such as {"age": 30, "vip": true} should list "30" and "true" for importance 1 fields, in configFields order. A city-only location should render as "(city)". A forced failure of both addView calls should leave popIsShow false.